The appointment-settings job test reopens the settings screen by building an intent by hand. That skips the real path a user takes and so cannot catch a broken entry point. The test should reach the screen the way a user does, by tapping the board's settings button.

Right now the test saves the settings, checks that the save request was ACKed and that the activity is finishing, and then opens a fresh AppointmentSettingsActivity from an Intent it builds itself. That proves the saved state comes back. It does not prove that the board's settings button still leads to that screen, or that whatever extras the board puts on the intent are correct. The other job tests are moving the same way: they tap the real UI and then read the started activity from the shadow.

So I'll click R.id.btn_to_appointment_settings on the board and hand shadowOf(board).getNextStartedActivity() to open. After that the test no longer needs the Intent import. The asserts stay the same: the switch is unchecked on reopen, and row 3 launches the shop picker carrying the kept Shop. If the button stopped starting the activity, getNextStartedActivity would return null and the test would fail. That failure is exactly the check I want.